The refresh code in FindServiceFragment, and in the sibling fragments and activities that use SmartRefreshLayout, calls the library through one-letter names. It implements c_2, overrides a_(j), and calls refreshLayout.a(...) and refreshLayout.g(). Nobody can tell from reading it which call sets the header, which registers the listener and which ends the refresh. It also breaks against the library's normal public API. The wanted outcome is the same pull-to-refresh behaviour, written against the library's documented, descriptively named API, so the code is readable and builds against the standard artifact.

Right now FindServiceFragment implements View.OnClickListener, c_2 and FindServiceView. In setup it calls refreshLayout.a twice: once with a MaterialHeader and once with this. After the page is rebuilt it calls refreshLayout.g(), right after dismissLoadingDialog(). The refresh entry point is a_(j layout). Its body resets flags and lists before sending the four requests again, because the callbacks append. The names c_2, j, a, g and a_ tell nothing, and the two a overloads mean different things. My reading is that the header is set first, then the refresh listener is registered, and g ends the refresh.

I will map each one to SmartRefreshLayout's named API. RefreshLayout replaces j and OnRefreshListener replaces c_2. The two a calls become setRefreshHeader and setOnRefreshListener, g becomes finishRefresh, and a_ becomes onRefresh(RefreshLayout). The refresh body stays as it is, so the reset-then-reload order is kept. I am not wrapping the library or adding a helper. A plain rename keeps behaviour identical and matches what the sibling files need.

This cannot be done one file at a time. Once the imports point at the named types, the old aliases no longer resolve. FindLawyerFragment and LDTFragment need the same refresh renames. PaymentDetailsActivity and SeoListFragment use the combined listener, so there d_2 becomes OnRefreshLoadMoreListener, a(j) becomes onLoadMore, h() becomes finishLoadMore, and a(boolean) becomes setEnableLoadMore. Other SmartRefreshLayout users probably exist, and I still need to search for each alias. The build dependency probably needs a look too. A test, or a manual check, should confirm that pulling down calls onRefresh once and clears the lists before reloading, so items do not duplicate. It should also confirm that the spinner stops after all four responses arrive, whether each one succeeded or failed.